Building the GTM page data swallows every error and falls back to an empty GTMPage. That includes coroutine cancellation, so a cancelled coroutine keeps running as if nothing happened. Cancellation should propagate normally while other failures still produce the default page.

In TagManagerWrapper, the function that builds the GTM page data sets up pageInfo, pageAttributes and pageCategory inside a try block and returns GTMDataLayer.GTMPage with them. The catch takes Throwable and returns an empty GTMPage(). If that work runs in a coroutine, or calls suspending code, a CancellationException gets caught there like any other error. The caller then gets a default page back and carries on instead of stopping. Structured concurrency depends on cancellation reaching the scope, so this breaks it quietly.

The smallest fix keeps the broad fallback and rethrows only when the throwable is kotlin.coroutines.cancellation.CancellationException. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Listing specific exception types would change fallback behaviour I don't want to touch. Subclasses such as TimeoutCancellationException also get rethrown under this check, which is probably right. A test should cancel the calling coroutine while the page is being built and expect cancellation. A second test should throw some other exception and expect the default GTMPage.